The shop-item tap handler casts each entry of the home fragment's shop list to its shop-info type before reading the shop ID. That adds noise and an import that exists only for the cast. I want the handler to read the ID plainly, with the same behaviour as today.

Right now ShopItemClickListener builds an intent for StoreActivity and puts `storeListShopId` from `this.parent.home.shopList.get(i - 1)`. It casts that element to `HotShopAndGoodsResultBean.ShopInfo` before reading `shopId`. The import of `HotShopAndGoodsResultBean` is there only for that cast. The cast is only redundant if `shopList` is declared with the element type. That is probably true, since sibling listeners are being cleaned up the same way, for example `dotViews` and `consumers`. I still need to confirm the declaration in the home fragment, or the code will stop compiling.

The fix is to drop the cast and its import. I leave the `i - 1` header offset alone, along with the note that tapping the header gives index -1. That is existing behaviour and outside this cleanup. No runtime change is expected. A test would check that tapping row i still passes the `shopId` of list element i - 1 to StoreActivity.